When a task is created from a protocol jump, any "content" field in the JSON payload is read but then dropped. The new-task screen should open with that content already filled in. If the payload has no content, the screen should open as it does now.

The jump-to-create path reads biz_id, biz_nick and biz_type and builds a QTask with them. It passes that task, with priority, to QTaskNewActivity.start. It also reads "content" into a local variable, but nothing uses it, so the caller's text never reaches the new-task screen. The fix is to build the task first, set the content on it with setContent, and pass that same task to start. Carrying it on the task is simpler than adding a new argument to the start method, since the activity already receives the QTask.

One edge case: plain optString returns an empty string when the key is missing. I'll pass null as the fallback so that a missing content leaves the task with no content, instead of an explicitly empty one. I should still check how setContent and QTaskNewActivity handle null. A test should cover both cases: with "content" in the payload, the task handed to the activity carries that exact text; without it, the content is null and biz type, id, nick and priority are unchanged.